When two articles with different podcast feeds are opened within about a minute of each other, the second article's podcast item can show and play the first article's episode instead of its own. This happens when both feeds use the same numeric episode id. Each article should always load and play the latest episode of its own feed, even within the short caching window. A user opening one article right after another should never hear the wrong show.

Right now the repository keeps `episodeCache` and `lastCallToBackend` keyed only by the `Int` id passed to `getLatestEpisode`. The `path` argument goes to `podcastRemoteDataSource.getLatestEpisode(path, id)` but is ignored when reading or writing the cache. So if a second request comes in with a different path but the same id, and the first request was stamped less than `DEFAULT_REFRESH_RATE_MS` ago, the cache check passes and the first feed's episode comes back. The id alone does not identify a feed. The path is what tells the feeds apart.

The fix is to key both maps on the combination of path and id. I'll use a `Pair<String, Int>` built once per collection, so reads and writes use the same key. I considered keying on path alone, but `id` is part of the public signature, and dropping it from the key would change behaviour for callers that vary only the id. Keeping both is the narrowest correct key. Keying the two maps differently would let the timestamp and the cached value drift apart, so both change together. The failure path keeps its current behaviour. A failed request still stamps `lastCallToBackend` for its key, but no episode is stored under that key, so the next call still goes to the backend. The comments that talk about "id" should now say path and id.

For the test, the playback test can open a second article right after the first one is playing. That keeps the second request within the minute. The test should then check that the second episode loads and that clicking it plays that feed's own title, not the first feed's. This only proves the bug if the two feeds share an id, which I should still confirm in the fixtures for article 1008.